When the search bar on the home screen shows or hides, the home feed's bottom spacing does not adjust, so content can end up hidden behind it or leave an awkward gap. The home fragment should react to search visibility and keep the feed's bottom margin correct as it changes.

Today HomeFragment observes homeViewModel.updatesLive through HomeUpdatesCallback, which is imported from a package named plainly `home` rather than `app.home.listeners` like every other listener. Nothing in the fragment watches searchVisible, so the bottom margin never follows the search UI's state. I plan to replace that observation with one on homeViewModel.searchVisible, handled by a new HomeBottomMarginCallback in app.home.listeners. It will take the fragment and be passed as a `::invoke` reference, the same way HomeFeedDataCallback is wired. That keeps the margin logic out of the fragment body and consistent with the other listeners.

Dropping updatesLive here means I must check elsewhere whether anything still depends on HomeUpdatesCallback, or whether the view model still needs updatesLive at all. searchVisible probably has to be added or exposed on the view model. Edge cases are the initial value delivered on observe and rapid toggling. The callback should also act only while the view exists, since it is bound to viewLifecycleOwner. A test should pin down that toggling searchVisible applies and then restores the expected bottom margin.